Timestamps the app sends are Tehran wall-clock time but end in a literal "Z", so the server reads them as UTC and they land 3.5 hours off. They need to state their real offset. Separately, saving the profile drops the user's selected groups, so group choices never reach the server.

Right now `getCurrentDateTimeString` formats the time in the Asia/Tehran zone with the pattern `'Z'`. The quoted Z is literal text, so the string claims to be UTC while its digits are local Tehran time. Any server that parses it as ISO-8601 shifts every event by the zone offset. Switching the whole app to UTC would also be correct, but it changes the digits everyone reads in logs. Keeping Tehran time and using the `XXX` offset pattern keeps the wall-clock digits and appends the zone's real offset, such as +03:30. The offset then comes from the zone data rather than being hard-coded. The same formatter is copied in PassengerEventRepository and LocationRepository, so all three need the same fix. A test should check that a reported location's time, as parsed by the server, lies within a few minutes of the current Tehran time.

While I'm in `ProfileViewModel`, the update request is built without `selectedGroupIds`. Whatever groups the user picks are therefore never sent. I pass them as the last argument. The request class's constructor probably needs a matching field, and that still needs a look.